The concrete estimator returns a result record in which every slot it does not compute is set to zero, the second text to an empty string and the last integer code to 0. These are not the record's real defaults, so a concrete result does not look like an untouched or failed record. The failure path builds the record a different way from the success path. I want every non-computed field, in both paths, to carry the record's own default values, matching the other calculators, so screens and storage treat all calculation types the same way.

Today `ConcreteEstimator` builds its `TileValues` with one long positional call. It passes its computed amounts (volume, area, dimensions, the theoretical consumptions, the `calc_*` totals, labour, the observation and `tipoMenu.getCode()`) and fills every other BigDecimal slot with `BigDecimal.ZERO`, the second text with `""` and the last int with `0`. The catch branch returns `new TileValues()`. So a successful estimate and a failed one disagree on every field the estimator does not compute. The values written in by hand drift from whatever the record's defaults are. The comment in `MaterialCalculator` already claims the non-computed slots take the default constructor's values, and that is not true while zeros are spelled out.

`TileValues` is gaining the Kotlin default-arguments constructor: the same positional parameters, then three int masks and a marker. A set bit means that argument takes its default: bit i of mask0 covers argument i, bit i of mask1 covers argument 32 + i, and bit 0 of mask2 covers argument 64. I use that constructor here and in the fallback rather than copying defaults in as literals. The record stays the one source of truth, and this estimator then matches `MaterialCalculator` and `TileCalculator`, which get the same treatment. In the fallback I pass null everywhere, with masks -1, -1 and 1, so every argument defaults. I keep the ids and price list null as before.

The risk sits in the masks. Each defaulted slot gets null plus its bit set, and each computed slot keeps its bit clear. A stray bit on a computed slot would silently replace a real result with the default. A missing bit would leave a plain null where a default should be. The trailing `tipoNortetor`, which was a literal 0, now falls under mask2, so whatever reads it has to cope with the default instead of 0. That is probably harmless, but readers of that field still need a look. The success-path masks for this estimator must be worked out from its own argument positions. They cannot be copied from the other calculators, whose computed slots differ.

A test should run the estimator on valid inputs and check two things: each computed field equals the value worked out, and every other field equals the corresponding field of a default-constructed `TileValues`. It should then force the exception path and check that the whole result equals a default-constructed record. The same checks belong on the material and tile calculators.